Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. The lyrics view states, the PIN gate note and progress views, and similar spots in other classes all do this. To read such code you have to know Android's visibility values by heart, and some places carry comments whose only job is to decode the numbers. Every visibility call should name its value instead, so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same, because the named values are the same numbers.

In MultiRoleWrapper, the lyrics state handling toggles the fullscreen loading view, the error lyrics view, the unsynced text view and the lyrics text container. Each toggle is a setVisibility call with 0 or 8. The loaded branch hides loading and error. It shows the unsynced view only when syncType is 1 and shows the container. The error branch shows the error view and hides loading and unsync. The loading branch shows only the loading view. Further down, the PIN gate logic does the same with a note and a progress view. Idle shows the note and hides progress, error hides progress, and LOADING hides the note and shows progress. None of these numbers is named anywhere.

Nothing is broken at runtime. The problem is that bare integers say nothing to a reader. The cost shows in the sibling classes. ViewEventConsumer, ViewVisibilityTransition, MemberListRowView and SharedUiUtils all carry comments whose only job is to say that 0 means View.VISIBLE and 8 means View.GONE. Such comments are a symptom of the missing names. A literal also makes it easy to slip in a 4 (INVISIBLE) or some other value without anyone noticing in review.

I will replace every literal with View.VISIBLE or View.GONE. I considered adding local constants or a small helper such as a show/hide extension. That adds a new name readers must look up, and the framework already gives the right names. The literal ternary in SharedUiUtils.bindStoryText becomes the same ternary with named values. That keeps its meaning of visible when the text is non-empty and gone otherwise. The null-check and throwUninitialized structure around each view stays as it is. I am only changing the argument. In this file I don't touch the comments about syncType or the DONE state. They describe behaviour, not numbers, so they stay accurate.

For edge cases, I need to be sure every replaced value is exactly 0 or 8. Nothing in these call sites uses INVISIBLE, and I must not quietly turn a "hide" into INVISIBLE. GONE removes the view from layout, which the constraint and container layouts here depend on. View must be imported in each file that now names it. MultiRoleWrapper already declares locals of type View, so it probably has the import. Classes that only used concrete types like ProgressBar, EditText or ComposeView may need it added. I still need to check each one, or compilation fails.

Beyond this file, the same substitution applies in the other classes with raw visibility literals. The explanatory comments that only decoded the numbers go away as well. Where a comment also carried real information, I keep that part. Examples are the note that the list in ViewVisibilityTransition must hold only View objects and the "exactly one state" rule in ViewEventConsumer. I should search the project for remaining setVisibility(0) and setVisibility(8) calls so the convention ends up uniform.

Since the constants are compile-time equal to the old literals, a test should pin behaviour rather than the change itself. For the lyrics states, loaded with syncType 1 leaves the unsynced view VISIBLE, and any other syncType leaves it GONE. Error shows only the error view among those it touches, and loading shows only the loading view. For the PIN gate, idle yields a visible note and gone progress, and LOADING yields the reverse. For the other classes, bindStoryText hides a view with empty text.